An auction whose bid list includes a bid with no amount currently breaks the highest-bid lookup, and placing a new bid on such an auction can fail as well. A bid with no amount should never count as the highest. It should rank below every real bid, so the auction still reports the true top bidder and new bids keep getting accepted or rejected correctly.

Today `getHighestBid` on `ItemAuction` takes the max with `Comparator.comparingInt(ItemAuctionBid::getAmount)`. That unboxes the amount, so a bid whose amount is null throws a NullPointerException as soon as it is compared. In `ServerItemAuctionService` the too-low check does `amount <= highestBid.getAmount()`, which unboxes too. I'll switch the comparator to compare the boxed amount with `Comparator.nullsFirst(Comparator.naturalOrder())`. Under max, a null then ranks lowest, and a real bid always beats it. I'm keeping max and not filtering null bids out, because an auction with only amountless bids should probably still report one, rather than looking like it has none. I'll also update the javadoc to say this.

The service still needs a guard. If every bid lacks an amount, the highest one's amount is itself null, so the check must treat a null highest amount as "not too low" and fall back to the price and positivity checks. For the test, I'll build an auction through `ItemAuctionFactory` with a null-amount bid placed before a 150 bid. Then I'll assert that `getHighestBid` returns the 150 bid, which pins the ordering and the absence of an exception.